The paging transaction-order record list can crash or show wrong rows. Each page's rows are added to the list that backs the adapter from the background loading thread, while the list view reads that same list on the UI thread. New rows should reach the adapter's list only on the main thread, so scrolling through pages stays stable.

Right now the worker thread in TransOrderRecordActivity parses the server response into olist and calls dList.addAll(olist) right away. After that it sets totalPage from ALLPAGENUM, sets msg.what to 1 and increments page. Only later does the handler's case 1 hide moreView and call adapter.notifyDataSetChanged(). That leaves a window where the adapter's backing list has grown but the adapter hasn't been told. If the ListView lays out in that window, Android can throw its "content of the adapter has changed" error, and the list is also being changed from two threads. I'll hand olist over in msg.obj and do the addAll inside case 1, right before notifyDataSetChanged. Then the change and the notify happen together on the main thread. Wrapping dList in a synchronized list would stop the race but still wouldn't keep the adapter in step.

The same pattern shows up in the sibling record activities, and they get the same treatment. Only success messages (what == 1) will carry a list, and the cast in case 1 will rely on that. totalPage and page are still updated on the worker thread, so those probably deserve a look on their own. A test should load several pages and check that every row appears exactly once, in order. The backing list should only grow when message 1 is handled.